Dragging on the dial wheel misbehaves. The wheel lurches or spins the wrong way, especially when the dial is not at the top-left of the screen. It also jumps when a finger passes near the centre or slides off the edge. Rotation should follow the finger smoothly relative to the wheel itself. Touches outside the usable ring should simply be skipped, not treated as a real angle.

The touch handler reads event.getRawX() and getRawY(), which are screen coordinates. getAngle, however, works out the offset from the wheel's centre using wheelHeight and presumably the wheel's width, so it expects coordinates local to the view. Unless the view sits at the screen origin, every angle comes out skewed. The fix is to use getX() and getY(), which are relative to the view receiving the event. The second problem is in getAngle. Points beyond half the width or height, or inside the inner tenth, fall into quadrant 0, and the result then keeps final_angle's initial value of 0. The move handler then takes 0 as a real angle, and rotateWheel gets a large bogus delta whenever the finger crosses into or out of those zones.

I could add a separate validity flag, but starting final_angle at Double.NaN is simpler. It makes "no angle" a distinct value with no new API. That assumes the quadrant-0 path leaves final_angle untouched, which I still need to confirm, and I'll update the comment to say so. In ACTION_MOVE, if either currentAngle or startAngle is NaN, I skip rotating and store currentAngle as the new startAngle. That way the first valid point after an invalid stretch starts a fresh baseline instead of jumping. ACTION_DOWN may store NaN in startAngle, and the same check covers that case. Any other callers of getAngle need checking, because they may not expect NaN. Tests should check that getAngle returns NaN at the centre and outside the radius. They should also check that a drag passing through the dead zone never calls rotateWheel with a NaN delta or a sudden large one.